The settings sync factory still produces the old newsletter categories repository type from its old package. The settings wiring, including SettingsDataFactory and SettingsComponent, now expects NewslettersCategoriesRepository from the settings data newsletters package. Because of this the factory cannot feed the newsletters provider those classes take. It should hand out the same repository type the rest of the settings graph uses, so the settings screen builds and receives its newsletter categories.

Today SettingsSyncFactory implements a Factory of NewsletterCategoriesRepository, imported from settings.data.repository.newsletters. Its get() and static create() are declared with that type. get() calls into the DataModule with the three providers and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". SettingsDataFactory and SettingsComponent declare their newsletters provider as a javax.inject.Provider of NewslettersCategoriesRepository. A factory typed on the older name will not line up with those fields. The class comment also names the old type and asks that its provider types stay in step with SettingsRepositoryFactory.

I only want to retarget the type. I'll switch the import to settings.data.newsletters.NewslettersCategoriesRepository and update the implemented interface, the return type of get(), the return type of create() and the class comment. The inputs stay as they are: the module, the SettingsApi provider, the pair-to-SettingsSection transformer and the AnnotationFieldMapper provider. The null check and its message also stay. I won't add a cast or an adapter between the two names. A cast would only hide the mismatch, and a bridge type would keep two names for one repository.

DataModule's provideSettingsRemoteSource still needs a look. It probably has to declare the same return type, or get() won't compile. I also need to check every other reference to the old name and package across the project, and SettingsRepositoryFactory so the two stay matched. A test should confirm that create() gives a factory whose get() returns a NewslettersCategoriesRepository usable by SettingsDataFactory. It should also check that a null result still throws NullPointerException with the same message.